The helper that reads dimension resources inside composables lives in a class whose name, a.a_2, says nothing about what it does. Every screen that pads a card or spaces a column calls it that way, and the string-reading and label helpers have the same problem. That makes the UI code hard to read and hard to search. The settings screen content should reach the dimension helper through its current home, along with the other callers of these helpers, without any change to how the screen looks or behaves.

SettingsScreenContent builds a scrolling column whose modifier is padded by padding_small. Inside it are three cards: battery and alarm settings, preferences, and the general settings card. Each card is padded with padding_small, read through a.a_2.dimensionResource with the current composer. The same static helper appears across the UI: AlarmTiles.Tile, AlarmCard and PreferencesSectionContent call it too. String reads go through f4.x_2.stringResource, and theme labels come from n6.a_2.labelOf. These homes are unclear, so I am consolidating them. Dimension reads go to room.EntityInsertAdapter.dimensionResource, string reads to helpers.ResourceReaders.stringResource, and labels to helpers.MergedStatics.labelOf.

In this file only the owner of dimensionResource changes, at all four call sites: the column modifier and the three card modifiers. I could add a local alias or a thin forwarding wrapper under the old name, but that keeps two ways to reach the same function and hides the move. A wrapper is also not free inside composables, because it puts another call frame between the caller and the composer. Calling the new owner directly keeps each call site an exact one-for-one swap. The arguments stay the same: R.dimen.padding_small and the same composer.

The risks are in what must not move. The card keys passed to t0.k_2.c (37252323, -1780542246 and 798826459) must stay exactly as they are. The comment warns that changing or merging them makes cards lose or swap remembered state. The trailing flags 196608 and 30 on each e2_2.d call must also stay. The column's closing composer.p(true) and the permission dialog emitted afterwards inside the still-open box are untouched. The relocated helper has to keep the signature (resource id, composer) and return the same unit that t0_2.o expects. Otherwise the call sites would fail to compile or pad differently. I still need to check that definition directly.

Every other caller has to move too. That includes ScreenLambda's dialog buttons, PreferencesSectionContent's paddings, title and labels, AlarmTiles and AlarmCard. After that, a project-wide search should find no remaining references to a.a_2.dimensionResource, f4.x_2.stringResource or n6.a_2.labelOf. A build confirms no stale callers are left. A UI test should check that the settings screen still scrolls, shows its three cards with padding_small spacing, and keeps card state across recomposition. That guards the stable keys that must not change.